In the bank switch screen, the two blocks that size and place the bank picture use a local variable called `lpWorkoutA` for its layout parameters. One block places the picture below `mOkLayout` and the other places it below `mChOkLayout`. The name seems unrelated to anything on this screen and makes the code confusing to read and maintain. Both blocks should use a name that says what the parameters are for, namely the bank picture's layout. How the screen looks and behaves must not change at all: the same size, the same position rule, the same margins and the same image loading.

Both handlers in this class build a `LayoutParams` for the bank image in the same way. Height is `dm.widthPixels * pro * 0.9` and width is `dm.widthPixels * 0.9`. Each adds a `RelativeLayout.BELOW` rule, against `mOkLayout` in one block and `mChOkLayout` in the other. The margins are converted by the density factor `d`, with only the bottom margin non-zero at 10 before scaling. The params are then applied to `mBankPic` or `mChBankPic`, and ImageLoader loads `assets://bank/<code>_1.jpg`. The variable carrying all of this is `lpWorkoutA`. It is unclear why it has that name, and it tells a reader nothing about the bank picture.

What's needed is only a clearer name. I'm going with `bankPicParams` because it names the view it configures and the kind of object it is. I considered pulling the two near-identical blocks into a shared helper that takes the anchor layout and the target ImageView. That would be a larger structural change, though, and the request is about readability of the existing code. So I'm keeping the scope to a local rename in both places.

Each block declares the variable in its own scope, so reusing the same new name in both causes no clash. I have to replace every use in each block: the declaration, the `addRule` call, `setMargins`, and the `setLayoutParams` argument. If one use is missed, the build fails, which makes the rename easy to check. The computations, the anchors, and the target views all stay exactly as they are.

Other files are not being touched, but they may carry copies of the same pattern with the same old name. I'll probably want to look for any remaining `lpWorkoutA` elsewhere in the project. No behaviour changes here, so a unit test adds little. A compile plus a quick check that the bank picture still appears under the OK layout in both flows, at the same size and margins, is enough.